The track activities are full of redundant casts on findViewById results: every button, the seek bar, tab layout, toolbar, ad view, count input and repeat label is explicitly cast to the type of the variable it is assigned to. Since findViewById is generic, these casts are noise. They clutter the setup code, draw lint warnings, and make it harder to compare the near-identical activities side by side. The goal is to drop them in this activity, as in its sibling screens, without changing any behaviour: the same views are looked up by the same ids and used the same way.

This activity's setup code looks up its widgets by id with an explicit cast on every call but one. That covers the play, pause and stop ImageButtons, the SeekBar, the three repeat preset buttons, the rewind and forward buttons, the TabLayout, the Toolbar (cast to the fully qualified androidx.appcompat.widget.Toolbar), the AdView and the EditText for the typed count. The repeat label TextView at R.id.textView1 is looked up again, each time with a TextView cast, inside the text watcher, each of the three preset click handlers, the stop path that resets the input, and onCompletion. The viewPager line already has no cast, so the file is inconsistent within itself.

The casts add nothing because findViewById is declared with a generic return type bounded by View. The compiler infers the target type from the assignment, whether to a field or a local. The resulting bytecode still contains a checkcast to the inferred type, so runtime behaviour is identical. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. I am not loosening any typing. I am removing text the compiler already infers.

I could instead cache the repeat label in a field once in onCreate rather than calling findViewById in every handler. The repeated lookups invite that. But it changes structure and lifecycle assumptions, and it goes beyond a pure cleanup that sibling activities get in the same pass. Karcharankritam and Namaste_Astu are receiving the same cast removal and still look up the label locally, and I want all of these screens to stay easy to diff against each other. So I keep every lookup where it is and only drop the casts.

There is one edge case to check. Inference needs an assignment target with a concrete type. Every call here assigns to a typed field or to a local declared as TextView, so inference works everywhere. A call used directly as a receiver would need its cast, but there are none here. The Toolbar line is worth a moment's care. The field must be declared as the androidx Toolbar for setSupportActionBar to accept it, and since the cast named that exact class, the field type decides the inferred type. If the field were declared as some other Toolbar, the line would fail to compile rather than misbehave. After the cleanup, some imports may exist only to serve the casts, which would make them unused. Most types are probably still needed for the field declarations, but I should check the import list.

Other activities in the project get the same treatment. In some of them it also means replacing fully qualified names such as common.core.app.ActivityHelper, android.os.Handler and androidx.appcompat.app.AppCompatActivity with imports. In this file I only touch the casts. Nothing in the comments about the repeat counting, the NumberFormatException fallback or the preset locking changes, because the logic they describe is untouched.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. Play, pause, stop, seek, the 11, 21 and 51 presets, the typed count, and the repeat label counting up in onCompletion should all work as they did. A quick manual pass or an existing instrumentation test on this screen is enough. A type mismatch would already surface at compile time.